Tapping the add button on a widget in the "not chosen" list can crash the app. This happens on a quick double-tap or while an item is animating out, because the row no longer has a valid adapter position. The tap should be ignored in that case, not crash.

In NotChooseWidgetAdapter's bind, the addButton click listener reads adapterPosition at click time and indexes widgetList with it. It then removes the model and calls notifyItemRemoved(adapterPosition), reading the position a second time. Once the item is removed, or while a layout pass is pending, adapterPosition can be RecyclerView.NO_POSITION. The list lookup then throws, and a second tap on a row that is going away hits exactly that. Reading the position twice also means the two reads can disagree.

I'll read adapterPosition once into a local. If it is NO_POSITION I return early from the listener, and I use that same value for the lookup and the notify call. I keep reading at click time, not capturing the bound position, because the comment ties this to the remove button in ChooseWidgetAdapter. That listener probably has the same flaw and still needs a look. A test should click the button twice on one row and check that only one item moves and nothing throws.